When the stored credentials are used offline and no simulation data has ever been saved, the login crashes instead of showing the "outdated data" alert. The outdated alert should appear in that case. Cursors opened to read the stored data version and validity date should also be closed once read.

In DataStatsDB, getValidTo calls cursor.moveToFirst() and ignores the result, then calls cursor.getString(0). On an empty stats table there is no row, so the read fails. This is what happens offline before any data has been stored. Neither getValidTo nor the version getter above it closes its cursor. I make getValidTo return null when moveToFirst is false, close the cursor, and also close the cursor in the version getter. Returning null is simpler than throwing or adding a separate "has data" query. Callers pass the value to Utilities.getFormatted, which needs to map null to the epoch, just as it already does for an unparsable string. That way a missing date is treated as "long past" and leads to the outdated path.

The test for this runs offline with saved credentials and an empty store. It should expect the outdated alert and no activity being started. After storing data, the existing offline behaviour should still hold.